The office shortcut in the community switch drawer does nothing. A manager tapping the count text there expects to reach their office, and from there the role's information page and its bulletins. The office's name is not tappable either. When the role info page is reached, its "more" links for bulletins and behaviour forward the community id where the role's id belongs. The bulletin list then shows the wrong thing, or nothing, for that role. The drawer shortcut should open the office, the office name should open the role info, and the info page's links should list that role's bulletins and behaviour.

Right now CommunitySwitchFragment wires click listeners for ivSwitch, llFundFlow and ivClose, but never for the count text view. The binding has no tvCount field, so the view has no handle and tapping it does nothing. In CommunityRoleActivity the listeners cover ivMore, rlBulletin and tvResign. The office name, tvOfficeName, is inert. CommunityRoleInfoActivity reads only the community id from the "id" extra. Its iv_notice_more and iv_behaviour_more handlers pass that communityId as "id" to CommunityRoleBulletinActivity and CommunityRoleBehaviourListActivity, and the comment there even says so. Those lists probably expect a role id, which is why the bulletins don't match the role.

My plan has four parts. First, expose tv_count in the drawer binding at slot 10 and register its listener. The drawer's onClick branch then needs to route to the office, and I still need to check how it gets the role. Second, make tvOfficeName clickable in the office. Its handler builds a bundle with the community id under "id" and roleVo.roleId under "twoId", then starts the role info. Third, have the role info read "twoId" into a new roleId field in initIntentData and forward roleId from both "more" links. I'm keeping "id" as the community id for the info page itself, because its own request is an IdRequest on communityId. The report path stays on communityId with the constant 2. Adding a separate extra is less risky than reinterpreting "id". One edge case: roleVo is null until the office's data arrives, so the name tap should only happen after loading. The test waits for roleVo for this reason.

The test sets up a community managed by someone else, with me holding a role, and has me issue an "Office hours" bulletin for roleId(id, 2). I then enter the community, switch to the home tab, open the drawer via ivSelect and tap tvCount. The test asserts the opened activity is CommunityRoleActivity and waits for roleVo. From there it taps the office name, then the info page's ivNoticeMore. It should pin that the bulletin list shows "Office hours", which proves the role id travelled the whole chain.